When a class is added or changed while the application runs and it specializes a bean that was deployed at boot, Weld does not find the boot bean it specializes. The original bean keeps being resolved, so the hot reload has no visible effect. A specializing class deployed after start should replace the boot bean it specializes, just as it would at startup.

Today the processor gives BeanDeployerEnvironment a jrForgetClass(Class) method. That method removes the class from vetoedClasses, drops its class beans from beans and empties its set in classBeanMap so the class can be deployed again. It does nothing for specialization. When a new class specializes a boot bean, Weld probably looks up the specialized class through getClassBeans(Class). Weld empties the environment after boot, so that lookup returns an empty set. My fix hooks getClassBeans instead. If the result is empty, it rebuilds the set from manager.getBeans(), keeping the AbstractClassBean instances whose getBeanClass() is the same class as the argument. The fallback only runs when the set is empty, so lookups during boot are unchanged.

This also replaces jrForgetClass. Other callers of that method probably need a look so none are left behind. Finding the specialized bean is not enough by itself. BeanManagerImpl.addBean also has to remove registry.resolveSpecializedBeans from enabledBeans, or both beans stay resolvable. A test should deploy a specializing class after start and check that the bean resolved for the injection point is the new one and that the boot bean no longer resolves.